When a crag sync hits a server error (for example a 503) while changes are still waiting to go up, such as a sector the user has just created, the sync stops and those changes stay stuck on the phone. Nothing retries until something else happens to start another sync, so the new sector can stay missing from the server and the crag never shows as synced. A failed sync should start itself again while work is still queued, so the changes still reach the server and the crag ends up synced.

Today a server error during a crag sync ends that sync. The queued items, here a sector saved through SectorEditViewModel with a name and map position but no server id yet, stay queued. As far as I can tell, no follow-up sync is scheduled. The crag keeps its unsynced state and waits for an outside trigger, which may not come. The fix belongs in the error path of CragSyncService. When the server answers with an error and items for that crag are still queued, the service should start itself again with an intent for the same crag id.

I am not retrying in a loop inside the same run. That would keep pushing at a server that is failing right now and hold the service busy. Handing off to a fresh start of the service keeps each run short and reuses the normal startup path. The service keeps a static serverErrorCount, and I need to check how it relates to this. A server that always fails must not cause endless restarts, so the retries have to stop at some bound. The restarted run also has to get past the syncing guard. That means isSyncing must be cleared for the crag before or when the follow-up starts, or the second run will skip the work.

The test should pin the whole loop. It points the app at a local server that always answers 503 and resets serverErrorCount to 0 so earlier tests cannot use up the retries. It syncs the crag and waits for a started-service intent to appear. It then points back at the normal test server and runs the service with that captured intent. After that it checks four things: the sector gets a server id, the server stores it under the name "Sørveggen", isSyncing turns false, and AppDatabase.crags.isSynced reports true.